Three things go wrong on the main screen and the lists. A row tapped just as it is being removed from a list still acts: it can toggle a boost or ignore setting, select a game, or launch a game. If the main screen is stopped and started again quickly, the RAM percentage stops updating. And when the FPS reward arrives without the overlay permission, the FPS service is started anyway, even though the switch is turned back off. Taps on rows that are going away should do nothing, the RAM readout should keep refreshing, and the service should start only when the overlay permission is granted.

I start with the RAM readout. MainActivity.onStart makes and starts a new updateRamValueThread only when the current one is in Thread.State.TERMINATED. Shutdown lets the loop finish, but the loop spends most of its time asleep (the test calls it a 2 s sleep). If the activity stops and restarts inside that sleep, the old thread is flagged to stop but is not yet terminated. So onStart keeps it, and a moment later it exits, leaving nothing to update the screen. The thread already has a stopped flag, so I will also replace the thread when stopped is set. The old one exits at its next check, so two loops never keep running together. Waiting in onStart for the old thread to end would block the main thread, so I won't do that.

Next is the reward. onRewarded calls fpsSwitch.setChecked(true), which fires the switch listener. That listener checks the overlay permission and turns the switch back off when it is missing. onRewarded then calls startFpsService() no matter what. I want it to start the service only if fpsSwitch.isChecked() is still true after setChecked. That reuses the listener's check instead of repeating the Settings check in a second place. The comment above the method should say this.

The row taps are the broadest part. The test helper works by taking a child view, removing its item from the backing list, calling notifyItemRemoved, and clicking the old view before the next layout. At that moment the holder's adapter position is probably RecyclerView.NO_POSITION. A click handler that reads the position and indexes the static list will then act on the wrong row, or on none. Each adapter's click handler needs to return early in that state. The adapters involved are AppsAdapter, PubgAppsAdapter, NoSystemAppsAdapter, WhiteListNoSystemAppsAdapter, WhiteListSystemAppsAdapter and InstalledGamesAdapter, plus the game list adapter, and all of them still need a look. Fixing it in one shared base class would be neater, but these adapters probably do not share one, so a guard in each handler is the smaller change.

In the tests I add tapWhileRemoved to TestSupport so every list test uses the same sequence. It takes the child view first, because after notifyItemRemoved the child indexes may no longer match. In MainActivityTest, I tap the notes row after it has been toggled twice and check it is still out of boost. On the games and PUBG lists, I tap a removed row and assert nextStartedActivity() is null, so nothing launched. In GameListTest, I check that selection is unchanged and nothing launched. In BoostActivityTest, I check that neither the user nor the system app became ignored.

For the RAM case, the test should pause, stop, restart and resume the controller right after the first reading. Then it sets availMem to 2048 MB and polls until the text reads "50%". That only passes if a fresh thread is running. For the reward, the test first turns the overlay permission off and calls onRewarded. It expects the switch to be off, the next activity to carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and no started service. Then it turns the permission on and runs the existing premium-dialog path, reusing the same RewardItem.

One edge case: the FPS reward test assumes the listener itself sends the permission intent. If that intent comes from somewhere else, the test still describes the behaviour users see. For the thread, if stopped is set but the old thread wakes after the new one starts, it must check stopped before touching the view, and I need to check that it does.